The redeem-cart flow is being consolidated into `RewardCartFragment`, but this payment-option click listener still expects a separate `RedeemCartFragment` and its default-state constant. Once that class goes away, the code no longer compiles. If it did, passing the reward cart fragment as the owner would fail the cast. Choosing a payment service from the redeem dialog should keep working against the consolidated fragment.

In `PaymentOptionClickListener`, branch 1 casts `owner` to `RedeemCartFragment`. It also reads `RedeemCartFragment.DEFAULT_STATE` into `redeemDefaultState`, a local that is never used afterwards. After that come the null checks on the fragment, the service, the bundle and the dialog. With the redeem screen folded into `RewardCartFragment`, both references break. I'll point the cast and the constant read at `RewardCartFragment`, using its default constant.

I'm keeping the local name `redeemCartFragment` and the case numbering as they are, so the change stays small and callers that pass mode 1 still land in the same branch. The import line becomes a second identical import of `RewardCartFragment`. Java accepts that, so I'll leave it and tidy it later.

The same cast and constant appear in other places that need the same treatment:
- `MultiActionClickListener`
- `OrderShareClickListener`
- `CartItemClickListener`
- every case of `RedeemCartClickListener2`

That last one already works with `RewardCartBinding`. The mode comments now map both 1 and 2 to `RewardCartFragment`. I still need to check that whatever the rest of branch 1 calls on the fragment actually exists on `RewardCartFragment`.

A test should build this listener with a `RewardCartFragment` owner and mode 1, click it, and confirm there is no `ClassCastException` and the dialog path behaves as before.